The login-state callback names say the opposite of what they mean. The one named for logout actually fires when a session expires, and a user's own logout arrives under a "reset" name. Listeners such as the session expiry watcher are hard to read and easy to wire wrongly. The names should match the events.

Today `LoginManager.endSession(notifyRemote)` calls `onLogout` on listeners when `notifyRemote` is true, and that is the path `logOut()` takes. When it is false it calls `onSessionReset` and sends a logout analytics event. So the watcher's `onLogout` override, which calls `notifyExpired`, is really its expiry handler, and its empty `onSessionReset` is really the user-logout case. I want to rename the interface so that the expiry event is `onSessionExpired` and the user event is `onLogout`. The callback order and the dispatch stay the same. I prefer this to adding comments, because the names themselves are what mislead people.

In this class, the expiry handler becomes the `onSessionExpired` override and still calls `notifyExpired`. The empty override becomes `onLogout`. The `startWatching` Javadoc has to refer to expiry. Every other implementer needs the same swap, for example `CpdManager`. The entry points on `LoginManager` should be renamed to match, and any remaining implementers still need checking. A test should show that an expiry reaches `notifyExpired` and a user logout does not.